In HomePresenter, the static accessors (refresh, getArticles, getNews, getCategories, getView) name their only parameter p0. That name says nothing about what is passed in, so callers and readers have to guess. The parameter should have a descriptive name, matching how ContentPresenter's accessors are being tidied.

HomePresenter exposes five public static final helpers. Each takes the presenter instance as p0: refresh calls loadData on it, and the others return its articles, news, categories or view. They exist so outside code can reach these private members. The behaviour is fine. The problem is only the parameter name p0, which is unclear and reads poorly wherever the helpers are opened. ContentPresenter has the same pattern in getDatabase and getView, so I am renaming those to presenter too for consistency.

I am keeping the change to a pure rename of the parameter to presenter. I am not turning these into instance methods or widening field visibility, because callers probably depend on the static signatures, and changing them would mean touching every call site. Parameter names do not affect how Java resolves calls, so no caller needs to change. Existing tests covering these accessors should pass unchanged, and no new behaviour needs testing.